Several screen tests repeat the same steps by hand: type a phone number, ask for a code, wait for the "发送成功" toast. They also repeat the same check that a screen's countdown thread is gone after leaving it. When any of these steps changes, every copy must be edited. The tests should read as short statements of intent that share one definition of each step.

In the check-order-by-phone test, two tests type into ed_input_phonenumber, click tv_send_auth_code and await "发送成功" inline. The countdown test also polls Thread.getAllStackTraces() for any CheckOrderByPhoneActivity.LoginTimeThread. The register, reset-password, login-other and villa tests carry the same lines word for word, differing only in the number, the thread class and, in the villa tests, the send button. I put both steps on AppTest, the shared base. phoneCodeSent takes the phone. awaitCountdownEnded takes a Thread subclass and matches with countdown::isInstance, which behaves like the old instanceof checks. A class parameter fits better than a predicate, because every caller only names a class.

The villa booking and inquiry tests ask for their codes with register_get_code_tv, so phoneCodeSent does not fit them. They keep their own send steps and only use awaitCountdownEnded. This test's behaviour should stay the same. The code still has to arrive before codeSentTo is read, and the countdown must still end after back().